The contact-us view interface does not compile. Its methods take a contact-info type under a name that resolves to no class, while the contact-us bean defines that info as a nested class. The interface should refer to the bean's contact info so the view, presenter and screen build and can pass contact details between them.

Today IContactUsView imports ContactUsDatas$ContactInfo. It uses that name in showContactInfo, showContactDetail, updateContactInfo and saveContactInfo. The bean package has ContactUsDatas with a public static nested class ContactInfo, which holds title, account and serviceTime. In Java source a nested class is written Outer.Inner. A name with a literal dollar sign would only match a top-level class of that exact name, and none exists, so the import fails and every method that uses it fails with it.

I could import the nested class itself and write a bare ContactInfo. I prefer to import ContactUsDatas and write ContactUsDatas.ContactInfo. That keeps the owning bean visible at each use and does not hide which ContactInfo this is. The parameter lists are otherwise unchanged: mark, type and content keep their int, int and String types. The presenter and the screen that call or implement these methods probably use the same unresolvable name, so they still need a look. The main check is that the module compiles. Beyond that, a small test could call showContactInfo on an implementer with a ContactUsDatas.ContactInfo and confirm the object reaches it unchanged.